Screens across the app read and split server responses with the tokenizer from app.lib.util (TokenUtils and Tokenizer), while other screens already use the app.core.text tokenizers. They also read language and theme preferences through a static-looking Prefs reference rather than the activity's own settings object. The codebase should settle on one tokenizing API and one way of reading preferences, so that the older utility package and the Prefs access path can be retired and every screen parses responses and reads preferences the same way. Behaviour must not change: same request URLs, same theme colours, same page counts, same screen labels.

In the dividend history screen, the response for request "22" is split with TokenUtils.tokenize. Only the part before the first '#' is read. It is split on '|', and the first record is split again on ';', where the second field holds the total page count. Everywhere else in the class that builds the request URL, the adapter theme or the page label, language and theme index come from Prefs.getLanguage() and Prefs.getThemeIndex().

The need is consistency. Other activities are moving to app.core.text.Tokenizers and Tokenizer2. PortfolioAnywhereActivity already imported Tokenizers from there but still typed its variables as Tokenizer, and USQuote2Activity used a lib.app.text variant. Preferences are being read from a settings field, probably supplied by BaseActivity, instead of Prefs. If this activity stays on the old names, the old package and Prefs cannot go away, and it may stop compiling once they do. So I switch the imports to Tokenizers and Tokenizer2, and I replace each Prefs.getLanguage() and Prefs.getThemeIndex() with the matching settings call.

I considered keeping a thin adapter that makes TokenUtils forward to the new tokenizer. That would hide the duplication rather than remove it, and the sibling activities are being migrated directly, so a direct migration here matches them. For the same reason I am not caching the language in a local field. CorporateEventsActivity and PortfolioAnywhereActivity call settings.getLanguage() inline, and calling it each time keeps the current behaviour of reading the latest value on every request.

The parsing logic has to come through unchanged. The nested tokenize calls keep the same delimiters, and the page-count read keeps its try block and its default of zero. I still need to check that Tokenizer2.nextToken matches the old Tokenizer on the inputs this code sees: what it returns for empty fields between delimiters, and whether it throws when tokens run out. The try block around the page count probably relies on that exception, and a change there would silently alter totalPage. Also worth confirming: settings is initialised before onCreate reaches the adapter construction and the first request, and settings.getThemeIndex() returns the same index range the adapter expects.

Other places need the same edit: the four dividendHistoryUrl call sites, the two getLayoutSuffix labels, and the adapter constructor. A leftover Prefs reference would either fail to compile or quietly read a stale source, so after editing I search the file for any remaining Prefs or TokenUtils use. Project-wide, CorporateEventsActivity, PortfolioAnywhereActivity and USQuote2Activity are being moved the same way, and the remaining users of app.lib.util tokenizers still need a look before that package is deleted.

A test should feed the "22" handler a response like a header "x;5" followed by records and a '#' suffix, and check that totalPage is 5 and that text after '#' is ignored. A malformed header with no second field should still give zero rather than crash. The URL built for a page should carry the language from settings, and the noop label should still end in "divhistory" with the same suffix as before.